Batch jobs (move, copy, delete, favourite and others) report progress with the ProgressData flags reversed. "finished" marks the beginning and "started" marks the end. That is confusing and easy to get wrong. The flags should mean what their names say: started when the dialog opens at 0 / total, finished when it closes.

Right now ProgressTracker.onProgress(total) stores the total and publishes a ProgressData with finished set to true. onComplete() publishes one with completed equal to totalCount and started set to true. The screens agree with this convention. For example, the album picker's copyState observer shows the dialog at "0 / total" when progress.finished is set and dismisses it when progress.started is set. It works only because both sides use the same inverted meaning. Any new consumer that reads the names at face value would get begin and done the wrong way round.

I am swapping the meaning at the source rather than renaming fields on ProgressData. Renaming would touch the model and every caller, while the existing names already describe the intent. onProgress will set started and onComplete will set finished. The class comment needs the same update. Every observer that checks these flags must flip its branches at the same time, or dialogs will open on completion and never close. The picker's handler is one such observer. Other screens that read progressState probably need the same flip and still need a look. A test should check that onProgress emits started true with finished false. It should also check that onComplete emits finished true, with completed equal to the total passed earlier.